The info tooltip code in ItemMenu3.paint is hard to read and looks wrong at first sight: it copies selY into a local named x and selX into a local named y, and also re-aliases the Graphics and the info string. Anyone checking where the tooltip lands has to untangle this. The drawing should read directly in terms of selX and selY, with the tooltip appearing exactly where it does now.

Today, when infoText is set and we're neither on a pointer device nor in textMode, paint splits the text into two lines, sizes a box to the wider one, and draws a filled and outlined rectangle plus both lines. It does this through throwaway locals: x holds selY, y holds selX, info repeats fullInfo, and g1 repeats g. Tracing it through, the horizontal values come from y + 16 (that is, selX + 16) and the vertical ones from x - 16, x - 15 and x (that is, selY offsets). So the placement is correct, only the names make it look transposed. I'll drop the aliases and write selX for horizontal and selY for vertical, split fullInfo directly and draw on g. Colours, the 30-pixel box height, the width + 5 box width and the text anchor stay as they are.

Since the output must stay pixel-identical, the main risk is swapping an axis while substituting, so I'll check every coordinate against the old expression. The same kind of alias cleanup is going into the other screens' paint methods. A test, if any, should check that the tooltip rectangle and both text lines land at the same coordinates for a given selX and selY as before.